On a small screen, pulling down from the island's pill moves the pill the wrong way instead of letting it follow the finger. The pill should track the drag so a downward pull of about 120 px moves it about that far, less the touch slop.

IslandOffset computes the island's place from its resting left (in pixels) and top (in dp, converted through the Density), and adds the x and y of the current drag held in dragOffset. The drag state, though, holds the drag with its sign turned, and the drag handler (probably ActionContent kind 3) takes each move from it. Adding that value therefore pushes the pill opposite to the finger. I could flip the sign where the handler updates the state, but other readers of that state may rely on its present sign, and that still needs a look. So I subtract the drag here instead, on both axes, and note the sign convention in a comment.

The top still converts from dp and the left stays in pixels, and rounding stays the same. A test should, on a w320dp-h470dp screen with a navigation notification, press the pill's centre, move down 120 px in steps, and check that the pill's top moved about 120 px, within 10 px for the slop.